The request code in FetchPreviewBlock, which fetches a TikTok oEmbed preview, does not build against the Ktor client. It refers to an HTTP method constant and a header-setting path on the request builder that Ktor does not have. The preview fetch should compile and send a GET with a JSON Content-Type header using Ktor's real API, as the other fetchers in the project should.

Right now the preview fetch picks `HttpMethod.GET` and adds its header through `builder.config.addHeader(...)`. Neither matches Ktor. Its `HttpMethod` companion exposes `Get` and `Post`, and `HttpRequestBuilder` takes headers through its `headers` builder. The file also appears to lack the imports that would resolve `HttpMethod`, `RequestBuilder2` and `HttpCall`. I'll import `io.ktor.http.HttpMethod` directly and alias `HttpRequestBuilder` as `RequestBuilder2` and `HttpStatement` as `HttpCall`, so the existing names keep working without a rename through the body. I'm also adding aliases for `SerializationException` and `DurationUnit`, which the rest of the file probably uses.

The method assignment already goes through `builder.method`, so it stays as is. For the header I'll use `headers.append`, not `set`, keeping the "add" meaning of the old call. There's only one Content-Type, so either would do. The same fix is needed in the other fetchers, such as the debate, question, profile, subscription and auth repositories. A test should check that the outgoing request is a GET to the oEmbed URL and carries exactly one JSON Content-Type header.